On the search screen, across all tabs (recommended videos, goods, villages, users, topics), a failed request leaves the list stuck. If the request throws an HttpException during load-more, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. If it fails during pull-to-refresh, the refresh spinner never stops. The exception is only printed. What is wanted is that a failed load-more shows the adapter's failure state and can be retried without losing a page, and that a failed refresh clears the refresh indicator.

In SearchFaXianActivity, each search tab handles loading the same way. Inside the load-more listener it probably increments `page` before the call, then calls the matching view-model method: `getTuijianSearchList`, `getHomePageGoodsListData`, `getSearchCunList`, `getSearchUserList` or `getList`. Each call is wrapped in a try/catch for HttpException. The refresh path makes the same call with the page reset, also inside a try/catch. In every case the catch block only calls `e.printStackTrace()`. A failure at that point never reaches whatever normally ends the loading state, probably the view-model callback that feeds the adapter. So the load-more footer and the SwipeRefreshLayout spinner stay active indefinitely.

The fix is local to each catch block. For load-more, I decrement `page` so the failed page number is requested again, then call `loadMoreFail()` on that tab's adapter: `adapter_video`, `adapter_goods`, `adapter_cun`, `adapter_user` or `adapter_huati`. That switches the footer to its retry state, and a tap there fires the listener again. For refresh, I call `swipeRefreshLayout.setRefreshing(false)`. I should check that the increment really happens before the call in each listener; if it doesn't, the decrement would push the page back too far. The visible code passes `String.valueOf(page)` straight in, which suggests it was already bumped, but each branch still needs a look.

I could instead centralise failure handling in the view models' error callbacks, or put it in a shared helper. But these exceptions are thrown synchronously at call time, apparently before any async callback exists, so the catch site is where the failure is known. Keeping the fix next to each call also matches how these five branches are already written: they are near-duplicates, and I'd rather not refactor them in the same pass. The cost is repeating two lines in five places and one line in five others, which is acceptable here.

There are edge cases. If refresh fails after the page was reset, `page` stays at its reset value, which is fine because the next refresh resets it again. If load-more fails repeatedly, each failure decrements once per increment, so the counter stays consistent. I don't touch the refresh case's adapter state; I assume it is left unchanged. Asynchronous network failures that come back through the view-model observers are a separate path, and these catch blocks don't cover them. Those should probably get a look for the same stuck-spinner symptom. Nothing outside this file needs to change, since `loadMoreFail` and `setRefreshing` already exist on the adapters and the layout.

A test should make each view-model call throw HttpException. On load-more, it should check that `page` returns to its prior value, that the adapter reports the load-more-failed state, and that a retry requests the same page. On refresh, it should check that `isRefreshing()` is false afterwards. It should repeat this for each of the five tabs, because each branch is wired separately and one could easily be missed.